Several comments in the settings and preferences remote-data code begin with a cryptic "S11 mend:" marker that tells readers nothing. The comments should read as plain explanations without that marker, so the notes about error types and error handling are easier to follow.

In SettingsApi, the note above the NotificationNotUpdatedException import and the trailing comment on the hasErrors check in the opt-in status fetch both start with "S11 mend:". The matching note in the preferences package, above the unnamed.GraphqlError import aliased to ApiError, starts the same way. It is unclear what the marker refers to. It is not tied to any identifier or check a reader could look up, so it only adds noise in front of explanations that are otherwise useful.

I am deleting just the prefix and keeping every comment's remaining wording as it is. I am not rewriting the explanations, because they carry real information, such as which package's exception takes unnamed.GraphqlError and which class the response's errors are built as. The imports, the throw on response.hasErrors() and the checkNotNull on response.data stay exactly as they are, so runtime behaviour does not change and no new test is needed. A project-wide search for any leftover "S11 mend" markers is worth doing so they are all cleared together.